Several ad-loader constructors use cryptic or misleading parameter names: the self splash loader takes `c` and `d`, the interstitial loader calls its slot id `appId`, and others use `activity_sid` or `baseAd`. They should say what they hold, with no behaviour change, so callers and maintainers can read the signatures.

In SelfSplashLoader the constructor takes the container as `c` and the fetch delay as `d`. It assigns `this.container = c` and then passes `container` to SplashAd. With no parameter of that name, this resolves to the field, which has just been set, so it works only because of the statement order. `d` goes both to the base class and to SplashAd as the fetch delay. MltSplashAdLoader already calls that value `fetchDelay`, so I use that name here too, and `container` for the view group.

Once the parameter is named `container`, it shadows the field. So `this.container = container` has to stay qualified. The SplashAd call then reads the parameter, which is the same object, so nothing observable changes. The comment about the container reaching SplashAd before layout params are set still holds, since the order stays the same. Java parameter names don't affect callers, so no call sites need to change. In the same spirit I rename `appId` and `activity_sid` to `sid`, since they are passed to the base loader as the slot id, and `baseAd` to `controller`. The other loaders probably need a similar look.

A test only needs to confirm that construction behaves as before: the same container and delay reach SplashAd, and layout params are replaced only when both width and height are positive.